Trip distances must come out the same on a phone set to a language that writes decimals with a comma, such as German. Nothing checks this today. I want a regression test that pins the distance result under such a locale, so a locale-dependent rounding or parsing step cannot quietly break it.

The existing tests for TripCalculator run under whatever default locale the build machine has, usually one with a dot as the decimal mark. Anything inside calculateDistance that formats a number to a string and reads it back, for example for rounding, would then break only on comma-locale devices. I still need to look at how calculateDistance rounds its result. Either way, only the test class has to change, not TripCalculator.

The test switches Locale.getDefault() to Locale.GERMANY and restores the saved locale in a finally block, so the setting does not leak into the other tests. It uses a small, easily checked case: a step of 0.0001 degrees in latitude at 39.9, 116.4 with the longitude unchanged. That should give about 0.011132, probably in kilometres. I compare with a tolerance of 1e-6, tight enough to catch a misparse or a lost fraction while still allowing normal floating-point error.